Deselecting a person in the notify-people selection screen does not always drop them from the selection. If the selected list holds the same id more than once, for example a full row plus an id-only entry from the intent, one copy can stay behind. Deselecting should clear every entry with that id.

In removeIfPresent the check runs against the ids snapshot. After that, a stream finds only the first live entry in selectedUsers whose id matches, and remove deletes just that one. Any duplicates stay in the list. If no live entry matches, remove is called with null, which quietly does nothing unless the list holds a null. I'll switch this to removeIf with isSameId, which drops every match and avoids the null call entirely. Further down there is an index loop that removes by id while counting upward. After each remove(i) the next element shifts into slot i, and the loop then moves past it, so two matches in a row leave the second behind.

Counting down from size() - 1 fixes that without changing the match rule, which is id equality and not object identity. PlaySelectSignupActivity has the same upward loop and needs the same change. A test should select a user whose id appears twice in a row in selectedUsers, deselect them, and check that no entry with that id remains while the other entries are untouched.